The function window has no direct way to reach the download history. Users have to open My Favorites and then find and open the download-history folder by hand. I want a download-history entry (its label and its icon) on the function window that opens the favorites window straight into that folder.

Two related things also need fixing. The storage-usage figure on this window should be recalculated whenever the user switches to it, so it isn't stale. And opening Settings from the bottom navigation should record that it came from here, so leaving Settings returns the user to the right window.

The function window already has a "My Favorites" handler. It switches to the favorites window and slides it in from the right edge of the screen, using the screen width as the start offset. The favorites window keeps its items in 高级列表框收藏 and tracks the folder it is showing in 当前文件目录, where "0" is probably the root. It also exposes 进入下级文件夹 and a marker, 下载记录目录标记, that identifies the download-history folder. So the cleanest route is to reuse the same switch-and-slide steps, then scan the root items for that marker and enter the matching folder. I prefer this to adding a separate download-history window or a new navigation path in the shared module.

The loop stops once 当前文件目录 is no longer "0". That matters for two reasons. After entering the folder the list changes, so the loop must not keep comparing markers against the new contents. And if the favorites window was already left inside some subfolder, the scan does nothing at all rather than matching the wrong items. That last case is a real limitation. I still need to check whether 切换收藏窗口 resets the window to its root; if it doesn't, the shortcut will do nothing when favorites was last left deeper. The icon should behave exactly like the label, so its handler simply calls the label's handler. Both controls need their click events registered alongside the existing 标签我的收藏 registration, or the handlers never fire.

For stale storage figures, 窗口功能$切换完毕 is where this window re-initialises on every switch. Recomputing usage there keeps it current after downloads or deletions. Nothing in this window currently resets that figure on switch, so a storage-usage calculation (计算存储用量) needs to be called there; that method itself still needs to be written or confirmed.

For Settings, the bottom-nav branch for index 2 calls 切换窗口设置. I will set 设置窗返回窗 to 0 just before that call, and I assume 0 means "return to the function window". That needs confirming in the shared module and in the settings window's back handling.

Tests should cover four things. Tapping either control from a fresh start lands in the download-history folder. Nothing goes wrong when the marker is absent. The usage figure refreshes after a switch. And backing out of Settings returns here.